The dipole-drawing code in DrawCanvas and the slider setup in SlidePanel carry leftover noise: dead arithmetic like a "+0" offset, redundant "D" suffixes on double literals, and hard-coded slider minimums that duplicate named bounds. This is a readability cleanup that must leave rendering and slider behaviour unchanged.

In DrawCanvas, each branch that draws the antenna feed line (the two-dipole case, the three-dipole case and the else branch) calls g.drawLine with y2+0 as the last argument. The "+0" does nothing. It only makes the reader wonder whether an offset was intended, unlike the real +1/-1 and ±3 offsets next to it. I want to write plain y2 in all three places. The pixels drawn stay identical, so no visual check should differ. The other drawLine calls and the MaestroG.drawArrow calls stay as they are.

The SlidePanel pieces of the same cleanup follow the same idea. The "2D" and "0.5D" literals can drop the suffix, since Math.PI already makes those expressions double, so the phase values don't change. The Scrollbar constructors can use ScrollMin and ScrollDipoleMin in place of the literal minimums. I still need to check that those constants hold the values the literals had, so the slider ranges stay the same. A test only has to confirm that rendering and phase values are unchanged.